The Black Panther Infinity War suit's glow pass leaks GL state into later rendering. The energy texture is bound even when the kinetic-energy glow is not drawn, and blending stays on after the glow finishes. Geometry drawn after the model, such as other entities, the hand or later layers, can come out with the wrong texture or look translucent. The render path should leave GL state as it found it.

Right now the method saves the current 2D texture binding and then binds `energy` through `mc.field_71446_o.func_110577_a` at once. It does this before checking whether the entity is an `EntityPlayer`, and before checking whether it is a BlackPanther with `kineticEnergy` active or `field_70737_aN` above zero. The saved binding is only put back inside that branch. So for non-players, and for players whose glow is off, the energy texture stays bound. I am moving the bind inside the branch, just after the condition, so it only happens when the pass actually runs and is always paired with the restore.

The branch enables blending for the overlay but only turns depth writes back on at the end. `glPopMatrix` does not restore the enable bit, so blend stays enabled for everything rendered afterwards. I will disable `GL_BLEND` next to the `glDepthMask(true)` restore, inside the same if. I am not wrapping the pass in `glPushAttrib`, because the sibling models use explicit resets and this should stay consistent with them.

A check should confirm two things. First, a non-glowing player leaves the previous texture bound. Second, after a glowing frame, blending is off.